Across the activities, fragments and dialogs, every lookup of a view by id is written with an explicit cast to the view's type. With current SDK versions findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The wanted outcome is that all view lookups read without the casts and the screens behave exactly as before. That covers the post maker screen, settings, screenshot preview, chat, the main screen and the edit dialog.

In the post maker screen's onCreate, container, helpView and mainContent are found on the activity. The template views contentImage, contentEdit, titleEdit, subtitleEdit and contentLayout are found on the root returned by View.inflate, which is the container because attach is true. The banner's LinearLayout is fetched later the same way. Each of these carries a cast to LinearLayout, TextView, RelativeLayout, ImageView, EditText or ViewGroup. Since findViewById on both Activity and View is declared as a generic returning a subtype of View, the compiler infers the target type, and the casts do nothing but add clutter and lint warnings.

I'm dropping the casts and not changing the declared types or the lookup logic. The fields keep their concrete types. The local variables, container and adBannerLayout, stay typed as LinearLayout, so inference still has a concrete target. The runtime cost is unchanged. Inference inserts the same checkcast, so a template that binds the wrong view type still fails with a ClassCastException at the assignment, just as before. Missing optional views such as et_title or et_sbtitle still come back null. Nothing here alters the comment's requirement that iv_content, et_content and content_layout exist in every template.

The same mechanical cleanup has to happen across the other screens: settings, screenshot preview, the chat activity's bindViews and menu dialog, the main screen's banner and ad button, and the edit text dialog. This relies on compileSdk being new enough to provide the generic signature, which I should confirm in the build config. A build with lint is the real check. Beyond that, I'd smoke-test opening the post maker with layout_body0 and another theme to confirm the template binds and the banner attaches.